The trophy-gate test builds its fish registry by calling the datagen bootstrap directly. It never checks that the fish data the build generates loads back the way the game would load it. So a fish entry could serialize badly, for example losing the trophy's restriction or a difficulty modifier's type, and the test would still pass. The test should use the registry as loaded from the mod's generated data, so it covers the path players actually hit.

Right now TrophyGateTest sets LEVEL's registries from a RegistrySetBuilder that runs DGHybridAquaticCompatFishes::bootstrap in memory. The golden-catch checks then run against objects that never went through JSON. Separately, the test calls DataPacks.loadFish(List.of()) only to get a tide fish, and then it relies on tide.get(0) being the one that cannot be golden. That depends on list order. I want the whole registry to come from DataPacks.loadFish(List.of()), which presumably reads the mod's generated data alongside tide's entries. After that change, the fish map holds both namespaces. The tide check can then look up "tide:tuna" by id instead of by position, and the imports for the datagen class, Holder and RegistrySetBuilder go away.

Because loadFish now returns the compat fish too, other callers have to stop assuming they get tide-only results. TideyingUpTest compares against exact tide id sets, so its helper should filter to the "tide" namespace. DataGenerationTest is the natural place to pin the round trip. For each non-tide entry loaded, the re-serialized value should equal the generated JSON file, so restrictions and difficulty modifiers keep their types. It should also explicitly assert that anglerfish's first modifier type is "starcatcher:spawn_sweet_spots". Other loadFish users probably need the same review.